The record detail screen no longer builds now that the base activity, the logged-in user and the order-detail bean expose their values as Kotlin properties instead of Java getter methods. The screen should compile again and still show the same shift income, passenger count and order list. Without this, the app cannot be built.

In RecordDetailActivity I currently reach shared state through Java-style accessors. These are getMContext() for the layout manager, user?.getLineId() and getBusId() for the request ids, and bean.getTotalShiftCount(), getPeopleNumCount() and getOrderList() on the parsed OrderDetailBean. Those owners probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by name, so every one of these calls fails. I could add explicit getX() functions back to those classes, but they would probably clash on the JVM with the properties' own getters. The sibling activities are also moving to property access, so I use mContext, lineId, busId, totalShiftCount, peopleNumCount and orderList directly. I keep mLoginManager?.getUser() as a call, since the other screens treat it as a function.

Behaviour should not move. The request is still sent only when both lineId and busId are non-null. The income text is still "￥" plus the total, and the count is still followed by "人". mData still comes from a cast of orderList. I still need to check whether orderList is nullable now, because that affects the cast. The key check is that the module compiles. After that, a quick check should confirm that the header, income and passenger fields fill in as before, and that a user with no line or bus sends no request.